Several helper classes carry duplicate or misleadingly named methods that forward to others. EncryptedDatabaseHelper has openReadableDatabase, openWritableDatabase and getDatabase wrappers around openReadable and openWritable. RawDatasetDatabase has a getDatabase alias. The media capture, audio recorder and API helpers use names that don't say what they do. The JavaScript bridge class and the sync task still call the old names. The goal is to drop the redundant aliases and have callers use the clearer names directly, so each operation has one obvious entry point. Behaviour seen by the JavaScript side must not change.

Right now the JavaScript bridge (MobiAuditJSStuff) calls openReadableDatabase and openWritableDatabase on EncryptedDatabaseHelper. Those are one-line wrappers around openReadable and openWritable. The sync task calls getDatabase on both EncryptedDatabaseHelper and RawDatasetDatabase, which also just returns openWritable. Having two names for one operation invites confusion about whether they differ. A name like openReadableDatabase also sits close to SQLiteOpenHelper's own getReadableDatabase, which makes it easy to think the framework path is being used. I'm removing the wrappers and calling openReadable and openWritable directly everywhere, so each helper keeps a single way in.

The same cleanup applies to the media and recording helpers the bridge uses. I'm renaming mediaCaptureHelper.setFilename to setFileNameTemplate and getMediaMeta to getMetadata. I'm renaming SilentAudioRecorder's start, stop and setOnErrorListener to startRecording, stopRecording and setErrorListener. That last one takes the same MediaRecorder.OnErrorListener as before. In the bridge, getAudioMeta and getVideoMeta both still delegate to the same helper method. The value startRecording returns is still passed straight back to JavaScript, so the contract on the JavaScript side doesn't change. The JavascriptInterface method names stay exactly as they are, because they're the public surface the survey pages call.

I'm doing plain renames and deleting the aliases rather than keeping deprecated forwarders. Forwarders would bring back the duplication this work is meant to remove, and the compiler will find every missed call site once the old names are gone. In the sync task, ApiQueries.getMatrix becomes requestToken and queryProto becomes fetchFormFields. buildMetaInfo on the video and audio capture classes becomes buildMetadataJson. Those renames have to land with their definitions in the other files. I still need to search the rest of the project for remaining callers of every old name, especially anything reached through reflection or string lookup, since the compiler won't catch those.

None of this should change behaviour. getDatabase already opened in writable mode, and openWritable does the same. The readable path in the query method keeps using openReadable. A test should check that the bridge's query path still returns rows from an encrypted table, and that the write path still commits inside its transaction. It should also check that starting and stopping a silent recording through the bridge still works and still clears SurveyActivity.audioRecorder. Metadata returned for audio and video ids should match what it returned before.